The widget view factories pick their layouts by raw numeric resource ids (2131428587 / 2131428586). These break silently whenever resources are regenerated or reordered, and they say nothing about which layout is meant. References should point at the named layout resources so they stay correct and readable.

Today SizeAwareViewFactory builds its RemoteViews from a hard-coded integer. It chooses 2131428587 when config.light is set and 2131428586 when it is not. It then binds quick actions with a GlassSize at the requested width and height. Those integers only match the generated R values of one particular build. Any change to the resource table could silently load the wrong layout or crash the host at inflate time. The nearby comment speaks of "config.alternateLayout", but the code tests config.light. I'll leave that wording alone here and keep the behaviour as it is. I'll use R.layout.widget_alt for the light case and R.layout.widget otherwise, and import app.nox.widgets.R.

WidgetViewFactory makes the same layout choice with the same two numbers. It has to move in step so that both factories resolve to the same resources. The same goes for the ids and fonts used in WidgetRenderer and AppFonts, such as R.id.frames, R.id.frame_flipper and R.font.nox. The remaining files still need a look for leftover literals. A test should check that a light config inflates widget_alt and a default config inflates widget.